The debug screen's fragment still sits on the map-oriented fragment base, even though it is not a map screen. It should build on the app's general MVVM fragment base instead, so it stops inheriting map behaviour it does not need.

Right now Hilt_DebugFragment, the Hilt injection base for DebugFragment, extends BaseMapFragment, parameterised as view model, view, then actions: DebugViewModel, DebugView, DebugViewActions. The debug screen probably has no use for whatever BaseMapFragment adds on top of the generic fragment. So I want it to derive directly from the general MapyFragment in the mvvm package, and the import has to follow. The onAttach injection through the Hilt component and the injected flag stay as they are.

The catch is the type parameter order. MapyFragment takes view model, actions, then view, so the second and third arguments swap places. If I miss that, it probably won't compile, or the bounds end up wrong. DebugFragment itself likely overrides map-specific hooks from BaseMapFragment, and those need to go. Its view and actions may also rely on map contracts, so they need a look too. A test should check that the debug screen still opens, its view model gets injected, and its actions are wired up with no map setup.